FrequencyAxis keeps its own copy of Renderer's whole render routine just to draw the scale horizontally along the bottom edge instead of vertically at the right. The image setup, font, step finding, label drawing and error handling are all duplicated, so any fix to one scale has to be made twice. The two scales should share one render path and differ only in orientation.

Right now Renderer.render creates the image, sets the color and font, and draws a vertical line at the right edge. It then picks a step with ScaleFinder.findScale(range, 10) and loops from the first multiple of the step up to max. For each tick it computes y from (t - min) / range, draws a 4-pixel tick and a right-aligned number, and finally handles the label, exceptions and dispose. FrequencyAxis overrides render and repeats all of that, changing only the edge line and how each tick is placed and drawn. I could make orientation a parameter or field inside render, but the differences are exactly two drawing steps, so I'll pull them out as protected hook methods. drawEdge draws the line and drawTick takes the width, height, the fraction along the axis and the formatted text.

Renderer's versions have to reproduce its current pixels exactly, using width - 1 for the right edge and truncating fraction * (height - 1). FrequencyAxis then overrides only the two hooks and drops its render and its BufferedImage import. The range <= 0 guard stays in the shared code. A test should render both classes for the same min/max and compare the tick positions and edge pixels with what the old code produced.